The DAO query callables in the data layer, such as the search history `getAll` lookup, run their Room queries through a helper from an unrelated image-loading package instead of Room's own query utility. That couples the database layer to a library it has no business depending on. The wanted result is that every DAO query goes through Room's standard helper with unchanged behaviour: same cursors, same column lookups, same cleanup.

Right now both branches of the `$r8$classId` switch in `SearchHistoryDao_Impl$getAll$1.call()` open their cursor with `_Calls.query(db, roomSQLiteQuery, false)`, imported from `coil.util`. After that the code resolves the `id` and `query` columns by name with `getColumnIndexOrThrow` and closes the cursor in a finally block. The odd dependency is the only problem. I route both branches through `DBUtil.query(db, query, false, null)` from `androidx.room.util` and swap the import. The null argument is the cancellation signal, and this callable doesn't use one, so passing none probably matches the three-argument helper. Keeping `maybeCopy` false keeps the cursor type as it was.

The same replacement has to be made in the uploaders, favorites, tags, saved-search and popular-tags DAO callables so no `_Calls` call sites remain. In `PopularTagsDao_Impl` the acquire, execute and string-builder helpers also move to their Room counterparts. A test should insert a few history rows and check that `getAll` returns them with the right ids and queries through both switch branches. It should also confirm that the cursor is still closed when column lookup throws.